The "how to switch" help screen wires every navigation control on its method pages to its own class, one per page and per button (top back, top forward, bottom back, bottom forward). Many of these probably do the same thing as a sibling on the same page, so the set is hard to follow and maintain. I want the page 2, 3 and 4 controls wired to listeners that are named after where they lead, as the backup, restore and Google Drive help screens now are. What the user sees when tapping each control must not change, and the last page must still hide its forward controls.

Each builder in HowSwitchActivity inflates a method page, finds the four LinearLayout controls (methodTopPre, methodTopNext, methodPre, methodNext) and gives each a listener that exists only for that page and button, such as HowSwitchMethod2TopPreListener or HowSwitchMethod3TopNextListener. The method 4 page is the last one. It sets methodTopNext and methodNext to View.INVISIBLE and gives them no listener, and a comment there says why.

The need is consistency and less duplication. Top and bottom controls that point the same way probably do the same job, but today each has its own class. The sibling help screens are moving to listeners named after the destination tab, and this screen should follow. On page 3, both forward controls can use HowSwitchMethod3NextListener. It clears contentLayout, adds the view from createMethod4View and scrolls scrollView to 0,0, so methodTopNext and methodNext then behave the same.

I could write one listener class that takes the target page as a parameter, and that would remove even more classes. I am matching the per-destination classes the other activities use, so the help screens stay alike. A later pass could still merge them.

The risky part is the mapping. Each new listener has to land on the same page the old one did. Some names need care. On page 3 the back controls get two different listeners, HowSwitchTabTwoClickListener and HowSwitchTabTwoAltClickListener. On page 4 they get HowSwitchSecondTabListener and HowSwitchThirdTabListener. On page 2 the forward control gets HowSwitchTabThreeClickListener, next to Fourth, Fifth and Sixth tab listeners. I still need to check that each one adds the intended view and scrolls to the top. The page 4 hidden controls stay INVISIBLE and get no listener, and the comment stays. The new listener classes have to exist in the package. The old per-page classes can go once nothing else refers to them, which still needs a look. A test should click every visible control on pages 2, 3 and 4 and check which view ends up in contentLayout and that the scroll position is 0,0. It should also check that page 4's forward controls stay invisible.